The loyalty event's history screen goes wrong when an attendee has no tasks stored in the database: it fails instead of listing anything. It should still show the tasks the server returns, grouped under the usual "DAY 1 REWARD TASKS" / "DAY 2 REWARD TASKS" headers, so the screen stays usable.

In EventHistoryPresenter the server response body arrives as a LinkedTreeMap, which gets copied into a HashMap of task id to raw value. For each key, though, the loop ignores that value and looks up a Tasks object in `items`, probably the tasks read from the attendee's database node. When that node is empty or removed, `items.get(key)` returns null and `setTaskId` throws, so no history appears. The server already sends the task data; the lookup simply goes to the wrong source.

The values are Gson's generic maps, not Tasks, so a cast fails. I'll serialize each entry back to JSON and parse it as Tasks with Gson. That avoids mapping fields by hand and leaves the response type alone. I should still check that the server's task JSON carries the fields the day grouping reads, such as `getDay()`. As the existing comment says, HashMap gives no fixed key order, so a test for the server-only path should compare the rows sorted. It should pin six rows: both day headers and the four task descriptions with their points. A second test keeps the normal path, with database tasks present, in ordered day sections.